The FTA navigation code names the same kinds of values differently from file to file. I want the occurrence list in the dimensioned-parts-to-FTA step renamed in step with the renames going into the navigator and dump helpers, so the code reads consistently. Behaviour must stay exactly the same.

In the dimensioned-parts-to-FTA primitive, once `paths` is non-empty, a `ContextSearch` resolves those paths into occurrences under the same root. The result is held in `ftaOccurrences`, appended to `output`, and passed to `FtaNavigatorDump.dumpOccurrences` when `verbose` is set. The companion renames elsewhere include `_completionContext` to `_CompletionContext`, `mcxPids` to `refparts`, `ftaCases` to `ftacases`, and the dump helper's list parameter to `l`. To match them, I am renaming this local to `oc` and updating its two uses, the `addOccurrences` call and the verbose dump call.

This is a rename only. The search arguments, the `isEmpty` guard and the verbose logging stay untouched. Java rejects a local that reuses the name of another local still in scope, so I still need to confirm that nothing else named `oc` is visible in this method. The `oc` loop variable inside `dumpOccurrences` lives in a separate method, so it cannot clash. A test only needs to confirm that the output still holds the original input plus the found occurrences, and that an empty `paths` still leaves the output unchanged.